The special card on the home screen records its analytics through a separate `analytics.Analytics` wrapper. The rest of the app is moving to Samsung's own analytics utility in `core.bigdata`. The card's taps for the equalizer and spatial audio should be reported through that shared utility, so that home-card events arrive in the same place as every other screen's events.

Today `SpecialCardClickListener` handles mode 0 by sending `SA$Event.EQUALIZER` with screen "102" and then opening `EqualizerActivity`. Every other mode sends `SA$Event._360_AUDIO_MENU` with "102" and opens `SpatialAudioActivity`. Both sends go through `Analytics.sendEvent`. The related listeners (sound effect, settings, notification, find-my dialog) are being moved onto `SamsungAnalyticsUtil.sendEvent`, and this card has to move with them. Otherwise it is left as an odd caller of the old wrapper.

I'm keeping the change narrow. I swap the import and the two call sites, and keep the argument order (event, screen, null, null) and the rule that the event is sent before `startActivity`. That way the logging still happens even if the launch throws. Routing through some local helper isn't worth it, because the utility already takes the same arguments. A test should check that mode 0 reports the equalizer event and any other mode reports the 360-audio event, both under "102", each before its activity is started.